When a group's member page response comes in, it updates the shared role cache without any coordination. A stale or overlapping fetch for the same group can interleave with other cache updates and leave the entry inconsistent. Writes from a response should apply atomically, and only while that response is still current.

Right now the member-page callback calls getOrCreateEntry(groupId) and then fills in the entry: cacheRoles for the systemAdminMembers rows, the per-role processing that sets visible, and finally updatedAt. None of this holds a lock, so another thread touching the same cache can see or cause a half-updated entry. There is an early exit with notifyCurrentGroup before this point, but nothing checks the token again once the mutation starts. So a response that became stale in the meantime can still write.

I plan to wrap the mutations, from getOrCreateEntry through setting updatedAt, in a synchronized block on GroupRoleCache.class. Inside it, I re-check isCurrentToken(token) first and return if the token is no longer current. visible is declared outside the block because the paging decision after it reads it. notifyCurrentGroup runs after the lock is released, though cacheRoles still notifies listeners while it is held. Paging through fetchMembersPage and tokenGate.release stay outside too. I still need to check whether cacheRoles notifies from inside the lock and whether other writers lock on the same class, because otherwise the lock only guards against itself. A test should show that a response whose token went stale before the lock is taken does not change the entry or updatedAt.